The guest-done screen code is hard to read. Several locals have names that say nothing or say the wrong thing: two image views are just `iv1` and `iv2`, the countdown string is called `mainTextLocal` in one place and `mainLocale` in another, and the welcome label's size is stored in `hintTextSize`. The name formatting for the welcome titles also wraps a single argument in an explicit object array. Tidy this so the names match what the values are and the formatting calls read naturally. Screen behaviour must not change at all: same text, same countdown, same colours, same sizes.

The fragment builds its guest-done screen in a few separate blocks, and each one names its locals in its own way. The countdown tick builds the localized `guest_done_main` string plus the remaining seconds and stores it in `mainTextLocal`. The initial "(10)" text is built the same way but stored in `mainLocale`. Neither of those is a locale or a "local"; both hold the countdown label. The two tinting blocks pull `binding.topLeftDesignBg` and `binding.nextBg` into `iv1` and `iv2`, so the reader has to look up which view is which. The welcome label's text size is computed as `AppPrefs.getGuestRegTextSize() * 1.5f` and stored in `hintTextSize`, even though it is applied to `welcomeTextView`.

I want the names to follow the binding fields and the values they hold. Both countdown strings become `countdownText`. They sit in separate scopes, so using the same name is fine and shows they hold the same kind of value. The image views become `designBackground` and `nextBackground`, after `topLeftDesignBg` and `nextBg`. The size becomes `welcomeTextSize` so it matches the view it is applied to. I am keeping the existing shape: the braced blocks, the null checks on the binding and each view, and the final locals. Reworking that structure would widen the change beyond naming and make review harder. Pulling the duplicated countdown string into a helper would be a natural next step. I am leaving that out because this change is only about naming.

The `String.format` calls pass `new Object[]{guestFullName}` and `new Object[]{hostFullName}`. Because `format` is varargs, an explicit `Object[]` is taken as the argument array itself, so the call behaves exactly like passing the name directly. Passing `guestFullName` and `hostFullName` straight in gives the same output and reads as a normal format call. The existing comment already says the format receives the name as its single argument, which matches the simplified form.

The things that must not move are the countdown arithmetic and the initial value. `millisUntilFinished / 1000` stays integer division. The comment relies on that: 9500 ms shows "(9)" and the last second shows "(0)". The initial text stays hard-coded at 10, tied to the 10000 ms timer. The null guards on `mainText`, `mainTextView`, the binding and the image views all stay in place, so a missing view still leaves the text or tint untouched as before.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs to change. The string resources and the binding fields keep their names. I should still check that no other local in the same scope already uses one of the new names. The separate scopes make a clash unlikely, but the compiler will confirm it.

Since behaviour is meant to be identical, any existing UI test is the real check. A test would pin down four things. The first tick shows "(9)" after starting at "(10)". The welcome title contains the guest's full name with a trailing newline, and, where that branch applies, the host's full name. Both backgrounds carry the primary colour filter. The description label is sized at 1.5 times the guest registration text size in SP.